The shared image-loading helper's singleton accessor is named `getsInstance()`, which reads like a typo. The base activity's title setter has a similar problem: it is spelled `setTitile`. Rename the accessor to the conventional `getInstance()` and give the title setter a clear, correctly spelled name. Behaviour must stay the same, and every caller in the app must keep compiling.

`GlideManager` exposes its lazily created singleton through a static `getsInstance()`. The comment on that accessor says the class holds no state, so any instance behaves the same. This activity calls the accessor in three places. One is when the product from the intent is non-null and its proof path is loaded into `mProofView`. Another is after a picked file is turned into a document. The third is in `showOldProof`. Other screens call it too: the proof dialog, the product list adapter and `BaseActivity`'s `setBackground`. The problem is purely the name. The stray "s" suggests a typo, or maybe a mix-up with the `sInstance` field.

I am renaming the method rather than adding a correctly named alias. An alias would keep both spellings alive and leave the confusion in place. Since it is a plain rename, every call site must move at once, or the build breaks. There may be further callers beyond the ones I have listed, so a project-wide search is still needed. The same cleanup covers `setTitile` in `BaseActivity`, which becomes `setActionBarTitle`. Whatever activities call that also need updating, and I still need to check which ones do. No logic changes, so the useful check is simply that the project compiles. After that, the proof image, the list thumbnails and the backgrounds should still load as before.